The AdmobAds class has accumulated throwaway local variables that exist only to be returned or logged on the next line, such as a `ret` that is returned straight away or a `temp` string built and then passed to the logger. `String.valueOf` also wraps a boolean that string concatenation already handles. The paid-event handler keeps `temp`-prefixed names for the ad value fields. This noise makes a class full of state flags harder to read. I want these spots tidied so they read directly, with no change to what any method returns or what gets logged.

Several methods in this class take a roundabout path. `isBannerAdsLoaded` and `isRewardAdsLoaded` each compute a boolean into `ret` and return it on the next line. `isInterstitialAdsLoaded` also logs its result through `String.valueOf(ret)` before concatenating. The delayed-load callback builds a multi-line `temp` string of every state flag and then hands it to `Tools.LogInfo`. `doPaidEvent` pulls precision type, value micros and currency code out of the `h_2` value into `temp`-prefixed locals. It formats them into another `temp` and logs that with a prefix. Apart from `ret` in `isInterstitialAdsLoaded`, none of these intermediates is used a second time. They only add names a reader has to track.

I will return the expressions directly where the local is used once. In `isInterstitialAdsLoaded` I keep `ret`, because it is both logged and returned, and evaluating the condition twice would be pointless and could in principle disagree. There I only drop `String.valueOf`, since concatenating a boolean onto a String gives the same text. In the load callback I inline the state dump into the `LogInfo` call. For `doPaidEvent` I rename the locals to `precisionType`, `valueMicros` and `currencyCode`. I keep them as named locals rather than calling `b()`, `c()` and `a()` inline, because those accessor names are unclear and the local names are what tell a reader which field is which. The log line becomes one concatenation with the `onPaidEvent:` prefix folded in.

The important thing is that the output stays byte-for-byte the same. The condition expressions, including the reward check reading `mRewardedAd != null` instead of the ready flag and the `!mWaitShowing` terms, must stay identical. The order and text of the state dump lines must not change. The paid-event string must still read `onPaidEvent:{ValueMicros:...}` with the micros divided by 1E06 as a double. The division binds before the string concatenation, so `valueMicros / 1E06` still evaluates numerically. The existing comments that explain these behaviours stay where they are.

Nothing outside this class should need to change, since signatures and behaviour are unchanged. A test, if there is a harness, should check the three `is...Loaded` methods across combinations of allow, ready and showing flags. It should also check that the paid-event log for a value of 1500000 micros reads 1.5 with the currency and precision in the same positions as before.